CalibrationSaveTask still pulls its callback type and null-check helper from the Kotlin runtime packages, while neighbouring classes in the package no longer import them. It should rely only on the callback and null-check types already available in its own package. Its behaviour must not change: the same argument checks, then save, refresh and callback.

Right now run() copies the fields into locals and null-checks store and callback through Intrinsics.checkNotNullParameter. It then reads getCalibrationSettings, hands a CalibrationUpdateTransaction to getRealm().h0, and calls refreshSettings. The only reason the class needs kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics is the callback field type and those two checks. I want both imports gone.

Two patterns in the package could replace them. SettingsSaveRunnable and similar classes keep an unqualified Function0 and call a local Intrinsics.e. ScheduledUpdate instead types its callback as ra3 and checks with xb3.e. The meaning of those names is unclear, but this task feeds the database like ScheduledUpdate does, so I follow that pattern. The field, constructor parameter and local all become ra3, and both checks become xb3.e with the same labels. That changes the constructor signature, so every caller that builds a CalibrationSaveTask still needs a look to confirm it passes an ra3.

I also need to confirm that xb3.e rejects null the same way the old check did. A test should cover three things: a null callback is still rejected before any database work, the save still happens before refreshSettings, and the callback is only invoked after both.